Background timer monitors are registered and removed using bare string keys ("signin_key", "learn_key", "offline_audio_key") typed out again wherever they are used. The web view's logout paths and offline-audio cleanup must match the exact strings the view manager registers under. A single typo would leave a timer running after logout and fire sign-in or learning-time callbacks for a user who is gone. The web view also compares permission results and SDK levels against raw numbers. All of these should refer to one shared, named definition, so the registration and removal sites cannot drift apart.

Today this web view calls BackgroundTimerUtil.getInstance().RemoveMonitor with literal strings. "signin_key" and "learn_key" appear in the three logout-style blocks. Each block signs out of FirebaseAuth, logs out of LoginManager, clears "cid" and resets the GlobalData user fields. "offline_audio_key" appears in the offline audio stop and cleanup paths. The view manager registers the sign-in monitor and the learning-time monitor under the same literals through AddMonitor, with delays of 600000 and 60000. Removal only works if both sides spell the key the same way, and nothing but convention enforces that.

The root issue is duplication, not a bug I can point at right now. Removal is by string key, so a typo in any one place fails silently. The monitor stays registered, and its callback fires later. The comments in the view manager say the sign-in callback removes its own monitor first so that it fires once, and that a later failure registers a fresh one under the same key. That reuse of one key for registration, self-removal and external removal is exactly why the key should live in one place. I'll put SIGNIN_KEY, LEARN_KEY and OFFLINE_AUDIO_KEY on GlobalData, because both this view and the view manager already depend on it for user state. The values stay exactly the current strings, so no behaviour changes. One alternative would be an enum or a dedicated keys class inside BackgroundTimerUtil. I won't do that, because it would change RemoveMonitor's signature and every caller. Another would be a wrapper like "stopUserMonitors()". That would fold the duplicated logout blocks together too, but it's a larger refactor than I want while only naming things.

Everything that registers or removes these keys has to switch together. That means the view manager's AddMonitor calls and its self-removal inside onCallback, and every RemoveMonitor here. I need to search the project for any other occurrence of these literals, especially wherever "offline_audio_key" is added. I don't see its AddMonitor here, and a leftover literal on the registration side would still match by value. It would quietly reintroduce the drift I'm trying to prevent.

While I'm in this file I'll also replace two magic numbers. The permission callback for _EXTERNAL_STORAGE_CODE checks grantResults[0] == 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against it reads correctly without changing the outcome. The grantResults.length > 0 guard stays. The safe-browsing branch checks SDK_INT >= 26, which is android.os.Build.VERSION_CODES.O. Same threshold, same inclusive comparison, so setSafeBrowsingEnabled(false) still runs on API 26 and up. In the same spirit, v_Login's 9001/9101 request codes move to the login utilities' RC_SIGN_IN constants. I have to confirm those constants hold 9001 and 9101, or the Google and Line results will stop being routed. Some redundant casts in the view manager and login view go away as well.

Edge cases are mostly about exact equality. If a constant's value differs by even a character from what an un-migrated caller uses, removal becomes a no-op. The monitor then outlives logout, and the learning-time or sign-in callback runs against cleared GlobalData. The sign-in callback checks UID when it fires, so it mostly does nothing in that case. I can't rely on that for the learning-time monitor, so that one still needs a look.

For testing, I'd pin down that logout from each of the three paths leaves no monitor registered under the sign-in or learning key. I'd also check that stopping offline audio removes its monitor, that granting storage permission still triggers downloadPg, and that Google and Line sign-in results are still dispatched to their handlers.